In the category factory, the flipped tiny-screen branch builds its clock category info in a local named `info1`. The name says nothing and sits awkwardly beside `info`. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

The branch runs only when it is not the AOD process, `FlipLinkageStyleController.INSTANCE.isFlipped()` is true and `DeviceHelper.isTinyScreen(context)` holds. It creates a `FlipLinkageClockCategoryInfo` and turns date and time off, the notification icon on, the battery icon off and lunar off. Then it assigns the object to `info`, which the method returns. The local `info1` is named only as a numbered sibling of `info`, which tells the reader nothing about its role. I'm renaming it `flipInfo` to tie it to the flip-linkage condition. The same kind of cleanup is happening in the adapter, crop fragment, clock panel, AOD view and notification utils, so the naming stays consistent.

I considered assigning straight to `info` with a cast at each setter call. That is noisier, so I'm keeping the typed local. The rename is local to this block, and the setter calls and their order stay the same. Nothing outside the method should depend on the name, and no new test is needed beyond confirming it compiles and existing behaviour holds.